On the chart screen, picking a day in the date picker does nothing useful. When the user taps outside the picker to close it, the chosen date is thrown away, both dates go back to today, and the chart stays where it was. The chart should instead jump to the start of the picked day, but only if the user actually picked a different day since opening the picker. Separately, panning the chart back to its earliest bars should fetch older history, except while a snapshot is being edited. Without these, users cannot reach past data.

Right now ChartMainContent takes onPanRight and onReset callbacks. The tap handler on the picker overlay calls onPanRight, then onReset, then onPanLeft. In ChartScreen those set calendarDate to today, set pickedDate to today, and set showDatePicker to false. The existing comment even stresses that the reset has to happen before the picker is hidden. So whatever the user chose is wiped, and nothing ever tells the view model to move the chart.

I'll swap those two callbacks for two readers. pickerDate returns calendarDate, the value the picker updates through onSizeChanged. pickerOpenDate returns pickedDate, which probably holds the date the picker opened with. On a tap outside, I compare the two. If they differ, I send ChartScreenAction.NavigateToDate with the picked day's start in the system time zone, as epoch millis via atStartOfDayIn. Then onPanLeft hides the picker as before. Passing lambdas instead of values means the tap handler inside pointerInput(Unit) reads the current state, not a value captured when the handler was set up. I'd rather compare than always navigate, so that opening and dismissing the picker without picking doesn't move the chart. I'm also dropping the reset-to-today. Where pickedDate gets set when the picker opens still needs a look, so the comparison really does mean "changed since open".

For older history, the chart component gets an onLoadMore callback that sends LoadMoreHistory(true). I guard it with isAnimated, because while a snapshot is being edited, prepending bars would shift the data under the edit. On the view-model side, NavigateToDate and LoadMoreHistory must exist and be handled. NavigateToDate in particular may need to load history up to the target time before it can scroll there. That still needs checking.

Tests should cover four cases. A picked date different from the open date sends exactly one NavigateToDate, at local midnight of that date. An unchanged date sends none. The picker hides in both cases. LoadMoreHistory is not sent while isAnimated is true.